The process-wide local cache in LocalCacheData is written from many request threads at once, but it is a plain HashMap. Under concurrent writes it can silently drop entries or even spin forever. That corrupts cached lookups and can hang a worker. Writes from several threads should keep every entry and never loop.

Today LOCAL_CACHE is a public static final HashMap, and setCacheValue and getCacheValue use it directly with no locking. Listener threads probably fill it from the cache pool for each request. A HashMap resized by two threads at once can lose puts. On older runtimes it can also corrupt a bucket chain into a cycle, so a later get never returns. I could wrap each access in synchronized, or use Collections.synchronizedMap. But ConcurrentHashMap gives the same Map interface with no global lock and no change for callers, so I swap the implementation and leave the field type alone. One thing to watch: ConcurrentHashMap rejects null keys and values. Any caller that stores null probably needs a look.

The test should have four threads each write 40,000 distinct keys through setCacheValue, wait on every Future, and then assert the size is exactly 160000. A JUnit timeout turns the infinite-loop case into a failure instead of a hung build.